Several names in the app are misleading. The shared Volley image loader is exposed under a name that calls it a cache. The adapter's constructor parameter and its row variable have confusing names. The splash screen's update flags don't say what they mean. The code also carries redundant Context casts. Rename and tidy these so the code reads accurately, with no change in behaviour.

In AppListAdapter, getView fetches AppController's image loader through a method named getImageCache. It stores the result in a local called cache, typed by its fully qualified Volley ImageLoader name, and hands that to setImageUrl. The returned object is an ImageLoader, not a cache, so I am renaming the accessor to getImageLoader and calling it inline. The adapter's constructor takes a list parameter named item and assigns it to items, and the row object is called _item. I will call them items and item. The list still goes to the superclass and is still kept by reference, and icon loading goes through the same lazily created loader, so behaviour stays the same.

Every caller of getImageCache has to move to the new name, and I still need to check the files not covered here. Alongside this I am renaming SplashActivity's isReady to newVersionAvailable and updateAvailable to remindLater. FlagResponseListener reads and writes both, so it changes with them. I am dropping the needless Context casts in Navigator calls and removing the unused getActivityContext helper. Since this is a pure rename, a build that compiles plus a check that icons still load is enough.